When the background music download fails on the affirmation player screen, the player is left dead: the buttons do nothing and the audio manager is never set up. The player should still work without background music. Other rough edges: the player asks for audio focus as a game, not as media. Starting playback with an empty affirmation list does not stop cleanly. Audio focus is not given back when the screen is destroyed without finishing. Other apps' audio should behave correctly around ours.

Today every piece of player wiring in PlayerAffirmationActivity sits behind ui_ux_setUP, and that only runs when getBackgroundMusic() already exists or when the download completes. The onError callback just dismisses the dialog and logs. So after a failed download nothing gets listeners and audioManager stays uninitialised. The simplest fix is to call ui_ux_setUP from onError as well. playBackground probably already reports that there is no background music when the file is missing, but I still need to check that path so it does not throw on a missing or partial file. I prefer this to retrying or blocking the screen, because affirmations are still playable without the music.

In play(), the guard for having nothing to play compares list.size == currentPosition. playNext wraps to 0 before reaching size, so that case is covered. For an empty list, currentPosition is -1, which slips past the check and probably leads to an out-of-range access further down. Checking currentPosition !in list.indices covers both the size case and -1 with one condition, and shows the same "No more Playable" toast.

audioManagerGainFocus builds attributes with USAGE_GAME. This is background music the user listens to, so USAGE_MEDIA fits and lets the system handle ducking and routing properly. The focus-request code in BackgroundMusicActivity and NewScrollsPlayerActivity gets the same change. onDestroy already calls affirmation_stop_functionality to release both MediaPlayers, but it never abandons focus. If the activity is destroyed without finish, for example on a configuration change, the focus request lingers. Calling audioManagerLoseFocus there fixes that. I need to confirm it tolerates audioManager never having been initialised, which is still possible if the user leaves during the download.

Tests should cover several paths. A forced download error should still leave working buttons. An empty list should produce the toast and no crash. Destroying the activity should release focus.